When the application restarts and re-deploys agents that were running before, it records a scheduled deployment for each one. That record does not say what kind of platform action it stands for. Anyone reading the schedule afterwards cannot tell it was a launch. Recovery schedules should be stored as agent launches, and the restart test should verify that, including which agent the record is for.

On startup, AMTApp builds a ScheduledDeploymentsVO for each agent it brings back. It sets scheduledFor to the agent, scheduledBy to the system user from UserUtils, and initialized to the current date, then saves it through scheduleService. The action field is never set. So the recovery record probably persists with a null action, and anything that later reads the schedule or acts on it cannot tell a launch from other platform actions. The fix that fits the existing code is to set PlatformAction.LAUNCH_AGENT next to the other setters. I don't want to infer the action from context elsewhere, because the record itself should carry what it represents.

For the test, RestartTest already checks that the scripted platform service manages the agent after restart and that "keeper: 'still here'" is printed. I'll extend it by fetching the "ScheduleService" bean, taking the first entry from getAll(), and asserting two things: its action is LAUNCH_AGENT, and the agent it is scheduled for is named "keeper". Taking index 0 assumes this scenario creates only one schedule entry. That holds for a single restarted agent, but I should check it doesn't become order-dependent if more records appear.